UI and framework code checks connectivity through the APM module's NetworkUtil helper, so plain views such as SimpleShimmerLoadingView depend on the monitoring package. Network checks should come from the shared core SDK, so every caller asks one place and the UI stops depending on APM.

Right now SimpleShimmerLoadingView's click listener on loadingView calls NetworkUtil.isNetworkAvailable with QuavolixFramework.getContext(). With no network it shows the shimmer and then, after a delay, calls showLoadingView to return to the error state. The only reason this view imports from com.oblatia.common.apm.util is that one check. The same helper is used across share, react, pull-to-refresh and even ApmJs, sometimes through the unclearly named NetworkUtil.o. So I'll switch every caller to NetWorkStatusUtils in com.oblatia.sdk.core rather than keep a copy in UI.

In this file I only change the import and the call. The shimmer, postDelayed and showLoadingView flow stays as it is. The other files need the same swap, and calls to o become isNetworkAvailable. The two pull-to-refresh comments still mention NetWorkStatusUtils.o, a name that doesn't exist, so those comments need fixing. AnimationLoadingLayout uses isNetworkConnected and ApmJs uses getNetworkType, so I still need to confirm the core class has both methods. A test should check that a click while offline shows the shimmer and then brings the error state back.